When the caret sits at the end of a paragraph row, it is drawn shorter than the row. Asking for the row's end also stops one position too early, before the row's last character. The caret and row-end navigation should treat the full row as one line.

Row extends BoxView and does not override modelToView. The inherited version hands the position to the child view and returns that child's rectangle. For the empty view of the paragraph's closing newline, that child is lower than the row. The rectangle it returns therefore has a different y and a smaller height than the text beside it. The caret drawn there is short. Utilities.getRowEnd probably compares the rectangles of successive positions to tell where the row stops. If so, the newline's odd rectangle breaks that comparison, and the row end comes out before the last character.

I could try to make the newline's view as tall as the row. But every child can be lower than the row, so the row is the right place to decide. I will override modelToView in Row. It keeps the child's horizontal placement from super and replaces y and height with the bounds of the row allocation passed in. This applies to every child, not only the newline. The test lays out "<p>one two</p>" and then sizes the pane. It then checks that getRowEnd from bodyStart() returns bodyStart() + 7, which is right after the last character.